The live cardio test only checks that each interval's exercise name appears, and only that the view holding it exists. It never checks that the name, the round counter or the countdown actually appear on screen. So an interval page could hide its round counter or its timer and the test would still pass. The test should also check the round of each repeated interval, for example "1 / 3". There is also no coverage of a LISS cardio workout, which should count down its duration and end when the user skips. Both gaps should be covered so regressions in the live screen show up.

Today the interval loop in `LiveCardioTest` finds the current page by its `f${pager.currentItem}` tag. It reads `exerciseName`'s text and appends it whenever it is non-empty and differs from the last entry. It stops once the summary fragment has a view. The expected list is "Slow row", then "Hard pull"/"Easy pull" three times, then "Stretch". That checks ordering, but nothing checks that the text is visible. A `TextView` inside a page can hold text while its page or the view itself is hidden, clipped or off-window. The round suffix and the timer are not looked at at all.

I want a small helper that returns a view's text only when the view is both `isShown` and has a non-empty `getGlobalVisibleRect`, and otherwise null. I'll apply it to `exerciseName`, `tvRotationSuffix` and `tvTimer` on the current page. I record name and round joined with a space, but only when the timer is also drawn and non-empty. That way an interval counts as seen only once its countdown is on screen. Using `listOfNotNull` means intervals without a round, like the warm-up and stretch, record just the name. The repeated ones record "Hard pull 1 / 3" and so on. That assumes the round suffix reads exactly "n / 3". It also assumes the suffix is not drawn for non-repeating intervals. If it showed stale text there, the expectation would fail, and I'd want to know that.

Deduplicating against the last entry still works. Successive entries always differ, either by name or by round. So even without the rotation in the key, repeated names would not collapse, since successive names already differ. I no longer need the `View` import, and `Rect` comes in. The duration and clock assertions stay as they are.

For LISS I'd rather not add a separate seeded plan. Instead I'll open "Rower sprints" as today's workout and rewrite `plans/plan1/weeks/w1` in Firestore. I set `sub_type` to "liss" on the `wo` element with id `wo_rower`, leaving the other days and workouts untouched, then wait for the update to complete. Because `days` is a list of maps, I have to rewrite the whole array. Firestore cannot patch one element inside an array in place. Doing the update after `openToday` but before pressing `button` should mean the live screen reads the LISS type when it starts. That ordering is probably what the app relies on, and I should confirm it picks up the change. Another test in this suite edits Firestore the same way: the Vimeo media on the squat exercise.

The new test should pin two things. First, page `f0`'s `tvTimer` is drawn and matches two digits, a colon and two digits. Second, tapping `skip` leads to `WorkoutSummaryFragment`, awaited via `Workouts.overlay`.